In showKeyboard, the faked touch events that focus the EditText use the raw action codes 0 and 1. The Javadoc has to explain that these mean down and up. The actions should read as what they are, so the code documents itself and stays easy to check. Behaviour must not change.

Right now showKeyboard posts a Runnable with a 200 ms delay on a new Handler. The Runnable dispatches two MotionEvents at 0,0 to the EditText, one with action 0 and one with action 1, and then calls setSelection(positionIndex). A reader has to know Android's action numbering to see that this is a down followed by an up. That is why the Javadoc spells out "action 0" and "action 1".

I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These framework constants are 0 and 1, so the dispatched events are exactly the same. Once the code says down and up, the numeric asides in the comment are redundant and I'll trim them. The Looper and positionIndex notes stay. Timestamps, coordinates, meta state and the delay are unchanged. Nothing else needs to change, and there is no new behaviour for a test to pin down.